The error-dialog helper on the taskbar takes a boolean described as a "restart" flag. That name and its comment don't say what the flag really controls, which is whether closing the dialog ends the whole process. Callers can easily pass the wrong value. The name and documentation should state that consequence plainly.

Taskbar.error builds an ExceptionDialog from the message, exception, log file and a boolean called restart, then centers the dialog on the screen. The Javadoc only says the restart flag "is passed to the dialog", and that is true: the method does nothing else with it. What matters is what ExceptionDialog does with the value. My understanding is that it decides whether dismissing the dialog terminates the process, but I still need to confirm that in ExceptionDialog before committing to the new wording.

I am only renaming the parameter to fatal and rewriting the comment to describe that consequence. The boolean is still forwarded to ExceptionDialog in the same position, so runtime behaviour does not change. Java call sites pass the argument by position, so no caller has to change, and I am not touching any other code. Existing tests should keep passing as they are. It is still worth checking the callers that pass true to make sure each one really intends to end the process.